The profile header adapter has fallen out of step with the code around it and no longer builds. It still points at click-listener classes in old handler packages, at a `profileUser` field on the profile fragment, and it overrides the base adapter's create and bind hooks under names that no longer match. The adapter needs to compile against the current listener classes, base adapter and fragment again. Nothing a user sees should change: the same profile header, the same tap actions on the membership container, website link and follow toggles, and the same country text.

Today `ProfileHeaderAdapter` extends `BaseAdapter2` and marks `onCreateViewHolder2` and `onBindViewHolder2` with `@Override`. Creating the holder inflates `R.layout.profile_binder` into a `ProfileViewHolder`, and binding fills in the header. Taps go through three separate listener classes. `ProfileActionClickListener` handles the membership container when a club subscription exists, and also the website link. `ProfileFollowClickListener` handles the follow and follow-request toggles. `IxdaTixJoinClickListener` handles the join state. The country string is read from `profileFragment.profileUser`.

The cause is drift. The base adapter's abstract hooks now probably go by `onCreateViewHolder` and `onBindViewHolder`, so the `@Override` on the "2" names no longer resolves. The handler classes in `clickhandlers` and `joinhandlers` have given way to the shared dispatching listeners in `app.listeners` and `app.click`. On the fragment, the profile user field is now `user`. None of this calls for new behaviour. The adapter just has to refer to what exists now.

The listener swap needs care, because two classes share the simple name `DispatchingClickListener`. I import the `app.listeners` one and use it for the subscription tap (adapter, ixdaTix, clubSubscription) and for the website tap (adapter, holder, displayWebsite). I use the `app.click` one fully qualified for the join tap (adapter, ixdaTix), since Java cannot import two types with the same simple name. `DispatchingListener` takes over the follow toggles through `UserFollowViewHolder.setUserClickListeners`. I could bring back thin wrapper classes under the old names, but that only keeps dead packages alive. The dispatching listeners are where the rest of the code already routes clicks, as `DispatchingClickListener2` does for the wine detail and other screens. I still need to check that each constructor overload I call picks the same action the old class did. If a wrong branch is chosen, the compiler will not catch it.

Edge cases. The comment in the subscription block says the action listener must not replace the join listener. It is set only when `!showJoin && clubSubscription != null`, and that condition stays as it is. The join path keeps its styling, with `R.color.smoke`, `background_join` and the hidden `alreadyMemberIcon`, and only its listener changes. The follow listener is still set for both kinds of profile. On the own profile the toggles stay GONE from the earlier reset. For the country, the own profile reads `pref_key_country`, another user's profile reads the address country, and a missing user or missing address gives "". Switching to `profileFragment.user` keeps that logic only if `user` really holds the displayed profile user and not the signed-in one. That needs a look in `ProfileFragment` before I rely on it.

A few other places move with this. The fragment's user-refresh subscription now takes `UserRefreshedEvent`. Unused `DEFAULT_CODE` constants and the locals that read them go away. The bottom sheet state is read through `getState()`. I also need to search for any remaining callers of the "2" hook names, or of the removed handler classes, elsewhere in the project.

Tests should pin down the following. The adapter compiles, and a bound holder has listeners on the container, the website view and the toggles. Tapping the container with a subscription and no join runs the subscription action. In the join state the tap runs the join action instead. The website tap opens the displayed website. The follow toggles act on the bound user. The country text comes out right for the own profile, for another user with an address, and for no known country.